The color picker still calls an in-house helper, o_2, for its Box layouts. It uses o_2.a to draw each circular color swatch and o_2.c to build the measure policy for the add and remove boxes. Other screens are moving off their own local Box helpers and onto the standard Compose foundation Box, so this file is one of several still on its own variant. I want the color picker to use the stock foundation Box and its remembered measure policy, with no change to how the picker looks or behaves. That keeps layout code in one place across the app.

Right now ColorPickerKt imports app.compose2.o_2 and relies on it in four spots. Two are swatch renderings. Each builds a modifier chain: sized by y0_2.i, clipped to the circle shape f_2.a, given a selected or unselected border brush, filled via BackgroundKt.background, and made clickable through u_2.e0 with a ColorClickAction. That chain goes to o_2.a with the composer and a 0 flag. The other two spots are the add and remove buttons. There, o_2.c(boxAlignment, false, composerImpl) produces a MeasurePolicy, and the code then emits the layout by hand using density and layout direction read from e1_2.

From the call shapes, o_2.a probably matches the foundation BoxKt.Box(modifier, composer, int) overload, and o_2.c probably matches BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer). The other files in this migration make the same swaps. BoxLayout.rememberMeasurePolicy, BoxLayout.rememberBoxMeasurePolicy and an app.compose2.BoxKt are all being replaced with androidx.compose.foundation.layout.BoxKt there. So the fix is to swap the import and rename the four call sites, leaving the arguments exactly as they are. I'm keeping the hand-written layout emission around the measure policy rather than rewriting the add and remove buttons as full Box lambdas. The surrounding group calls (f0 with 733328855 and -1323940314, and the matching s(false)) must stay balanced, and restructuring them adds risk with no benefit here.

The main edge case is composer group identity. The foundation Box and rememberBoxMeasurePolicy open their own groups internally. If o_2.a differed in how many groups it starts, or whether it remembers its policy, the slot table could shift. Before trusting the rename I still need to check that o_2's signatures and semantics really line up, especially that the trailing int in o_2.a is the changed flags and not a default mask. The boolean false passed to o_2.c should mean propagateMinConstraints, which matches the plain Box default. The alignment passed in, boxAlignment, stays the same value.

Other code still needs a look. I should check whether anything else in this package imports o_2 before deciding its fate; I leave it in place for now. The import of layouts.ContainerEnd and the u0_2, v0_2 and w0_2 imports stay untouched. The sibling files in this migration are changing their Box imports the same way, so I keep the naming consistent with them.

For testing, a composition test of the color picker should pin down three things. First, swatches still render at their size with the selected brush on the right index: index 0 in the first block, and the matching index in the list block. Second, clicks still dispatch ColorClickAction with the right index and the mode argument, 0 for the first swatch and 1 for the list. Third, the add and remove buttons keep their alignment and sizing, and the remove button is enabled only when selectedIndex is not 0. Recomposition after changing the selection should run without composer group errors.